The callback parameter names across several listener and view interfaces no longer describe what is actually passed. TimeQuantum, for example, says "dateString" or "info" where callers receive a requested type. The names and doc comments should say what the values really are, so implementers stop misreading them.

In this presenter, specLineList and companySpecLineList each pass an anonymous TimeQuantum to the model. They override onTimeQuantum with a first parameter called info, while the interface calls it dateString. Neither name is accurate. The first argument is the requested type, which is probably empty for these line lists, and the array is the raw ReturnValue array. Both overrides ignore the string and forward the array to lineList with select state 3 or 2. That behaviour stays the same; only the name changes, to type, so the overrides match the interface.

This is purely a rename of parameters and comments. Java does not tie override parameter names to the interface, so nothing breaks at compile time. Keeping the names in step still matters for readability. I'm doing the same pass on WithDrawalInfoListener, LogisticsLineOrderView, PersonInfoView, AddDriverInfoView and OrderWriteSupplierView, so their names and docs match what callers actually pass. No test is needed beyond confirming the build still compiles and the line lists still load.